Actions across the application call the report method with bare integers such as 3 and 4 to mean "normal report line" or "warning". A reader cannot tell what level a message gets without looking up the mapping, and mistakes are easy to make. The report calls should state their level by name, with output unchanged, so intent is clear and future edits are less error-prone.

In the roughness-coefficient action, `landReport.report` gets 3 for the road-percent line and 4 for the two "not a polygon shapefile" messages. Other actions use the same numbers, plus 2 with a null message as a separator after an out-of-memory warning. Those literals carry meaning only by convention. I want named levels on `ixdefen.util.Reportable`, REPORT for 3, WARNING for 4 and SEPARATOR for 2, and I'll have callers use them. I'm not adding a new enum-typed overload of `report`. That would spread far beyond this rename, and keeping the int signature keeps behaviour identical.

This file needs the `Reportable` import added and three call sites switched, REPORT for the percent message and WARNING for each polygon check. The other actions with the same pattern get the same treatment. Some already import `Reportable` and some don't, so each file needs a check. Tests should pin down that REPORT, WARNING and SEPARATOR equal 3, 4 and 2, so no message changes level. Existing report output should stay byte-for-byte the same.